Postal-code admin documents never get the standardized name body and locality body fields when the document's language arrives in lower case, even for languages that are in the search language set. The check should match languages case-insensitively, as city documents already do, so postal-code search works regardless of the language's case.

In PostalCodeDocBuilder, when standardization returns a stdAdmin, the code checks searchLanguage.contains(language) with the language exactly as given, and only then adds the STR_INDEXED_LOCALITY body field and the locality body field. The existing comment says the language is compared as given, without upper-casing. Cities reportedly upper-case the language before the check, which probably means searchLanguage holds upper-case codes. A lower-case code like "de" would then never match, so the body fields are silently dropped for every lower-case language.

I will upper-case only the value used in the contains check, with Locale.ROOT so Turkish and similar locales don't alter the letters. The field names still use the original language, and I'll leave them unchanged so existing field naming stays the same. Upper-casing searchLanguage itself is the wrong fix because it is shared configuration. A test should feed a lower-case language that is in the search set and check that the body fields are present. It should also check that a language outside the set still gets no body fields.